The WeChat Pay availability checks use the SDK's simple "supports the API" call, which doesn't confirm the installed WeChat version can handle payments. Both the pay request and the "can pay" query should only report support when the installed WeChat supports payment.

Right now both wxPay and the availability check gate on iwxapi.isWXAppInstalled() && iwxapi.isWXAppSupportAPI(). That boolean only says WeChat exposes the open API generally, not that its version is new enough for payment. So an older WeChat that passes that check could receive a PayReq it can't handle. It would be better to fall into the branch that shows a dialog instead. The opensdk provides getWXAppSupportAPI(), which returns the installed app's supported SDK level, and a constant Build.PAY_SUPPORTED_SDK_INT for the minimum level that payment needs. I'll compare with >= against that constant in both places, so the query and the actual pay path stay consistent, as the comment says they should.

I'm writing the fully qualified com.tencent.mm.opensdk.constants.Build. An import would probably conflict with android.os.Build if that is used elsewhere. The other files changing alongside probably include an opensdk dependency update, since isWXAppSupportAPI may be gone in newer opensdk releases. A test would mock IWXAPI returning a level below, equal to, and above the constant, and check that only the latter two count as supported.